Search URLs built by UrlBuilder break when the keyword contains spaces, ampersands, question marks or non-ASCII text. The query gets truncated or misparsed, so users land on the wrong results. Both the plain and the tag-filtered custom search URLs should carry the keyword and the "Search …" name intact.

Right now both custom-search builders pass `keyword` and `"Search $keyword"` straight into the `query` map of `buildUrl`. Unless `buildUrl` escapes values itself, and I still need to confirm it doesn't, a keyword like "a&b" splits into a bogus parameter. A "?" or "#" corrupts the URL. The customname always has a space after "Search". I'll wrap both values with android.net.Uri.encode in the plain search and in the variant with `titletag`. That fixes the problem where the values go in, without rewriting `buildUrl` for every caller. Some other callers may already pass encoded values and would be double-encoded if escaping moved into the shared builder.

I'm leaving `tagName` as it is for now, though it probably needs the same look. Tests should feed keywords with spaces, "&", "=", "#" and Unicode into both functions. They should check the parsed query parameters decode back to the original keyword and "Search <keyword>", and that no value ends up encoded twice.